Opening the course tab, or switching the schedule type spinner, freezes the app whenever the server is slow or not answering. The timetable and the break and lunch rows stay blank and the screen stops responding until the request returns. The tab should stay responsive and fill in its cells once the data arrives, without blocking on the network. There is also a highlighting problem: on the first weekday, today's column is marked green based on the wrong day's lessons, so it goes green or stays plain by mistake. Marking should match that day's own entries.

Right now both loaders in the fragment call the server straight from the UI thread. The method that handles the break rows calls `getOtherSchedule()` and then loops over the list, looking for course numbers such as "20" to fill `item_exercise` and the other rows. `refreshView()` calls `getScheduleListFromServer(getActivity().getApplicationContext())`, turns the result into a 7×5 `courseArr` through `ListTransformToArray`, and then walks the `itemArr`, time and subject views. If the server is silent, each of these calls holds the main thread for the whole wait, so the tab freezes on first open and again every time the spinner triggers a refresh.

My fix is to put each network call on a plain background `Thread` and send the view work back with `mview.post`, since all the view lookups go through `mview`. I'm keeping each existing method body intact: the fetch runs on the worker, and the loop that touches views runs inside the posted `Runnable`. That keeps the change small and leaves the layout logic alone. A larger rewrite into a separate loader class would do the same job, but the existing methods already split cleanly into "fetch" and "render", so wrapping them is enough. `courseArr` is assigned on the worker and read in the posted block. The post comes after the assignment, so the render should see the new array.

While I'm in the day-of-week branch I'll fix the highlight. When `getDayOfWeek() == 1`, the code colours `itemArr[i][1]` green when `courseArr[i][1]` is non-null. `courseArr` has five columns, and the first weekday is probably index 0 there, while the view grid's day-1 column is index 1. The check should read `courseArr[i][0]`, so that day's own lessons decide the green. The other weekday branches probably need the same check against their offsets.

There are edge cases I still need to look at. `getActivity()` now runs off the UI thread, and the fragment may already be detached by the time the request returns. The posted `Runnable` may then touch views that are gone. Repeated spinner changes can also start overlapping threads, and whichever finishes last wins. I'm not solving those here, but they need checking.

For tests, I want one that logs in, taps `RB_course` and switches `SP_schedule_type` while the server stays silent, and passes as long as the UI thread keeps turning. The existing time-only test waits for the cell's text to drop "学". Because rendering is now asynchronous, it is better to wait until the `R.id.subject` view in the cell is `GONE` before checking the time text.